The code-fast login model still writes the account through the old cache and date-helper API. The rest of the app now uses a different key-value cache interface with a fuller record shape. Align this login path with that interface so the account is still cached and saved to preferences before observers are notified.

Right now CodeFastLoginModel serializes the account with GsonHolder and takes a timestamp from DateHelper.formatTime(). It builds a KeyValueRecord from the key, the JSON and a named updateTime argument, then calls KeyValueCache.instance.save. The sibling models (password login, express list, main config, sign-in) are all moving to saveKeyValue with a positional record: key, value, version "1.0", the formatted time, and today's date from PreferenceHelper. This path has to follow, or it probably stops compiling, and its records would lack the version and date fields the other writers fill in.

I'll switch the time source to PreferenceHelper and drop the DateHelper import. The order stays the same: cache write, then the PreferenceDelegate "accountInfo" write, then postValue. A test should check that after a successful login the cache holds "accountInfo" with matching JSON, version "1.0" and today's date, and that this is in place before the account is posted.